When the VIP tip audio fails to load, the MediaPlayer created for it is never released. This happens when setting the data source or preparing throws. Each failed attempt leaks a native player, and repeated failures can exhaust player resources. The failed player should be cleaned up unless it is already the one in use.

In playBuyVipTipAudio's background runnable, the MediaPlayer is declared inside the try block. It calls setDataSource(url) and prepare(), then assigns the player to audioPlayer under a lock on VipTipView.this. If either call throws an IOException or IllegalStateException, the catch only prints the stack trace. The local player goes out of scope unreleased, so its native resources stay held until finalization, if that ever happens. To fix this I move the player's creation before the try and make it final, so the catch block can still see it.

In the catch, I release the player only when it is not the current audioPlayer. I do this under the same VipTipView.this lock the success path uses. If the exception comes after the assignment, the view owns that instance and its own teardown should release it, so releasing it here would risk a double release. A test should make prepare() fail and check that release() is called. It should also check that a player already installed as audioPlayer is left alone.